Several click listeners and handlers open the shared "preferences" file by passing a bare 0 as the mode to getSharedPreferences. The 0 means private mode, but nothing in the call says so, and one place carries a comment whose only job is to explain the number. Anyone reading or searching for how the preferences file is opened has to know what 0 stands for. I want every one of these calls to name the mode it uses, so the intent reads directly from the code. How the app stores and reads its settings must not change.

In this listener, four branches open the "preferences" file with getSharedPreferences("preferences", 0). The first removes "employeeCode" before the lock screen opens under LockScreenActivity.REQUEST_CODE. Case 6 reads the shift. Another writes the "IPAddress" value with a synchronous commit. The last reads the file around the loading dialog and a timestamp. All four pass a literal 0. That value is Context.MODE_PRIVATE, so the numeric argument only hides what is meant. The same pattern repeats in the order index listener, Handler2, the inventory menu listener, the delivery menu listener and the stock take listener, and probably in more places I still need to search for.

The fix is to replace every 0 with Context.MODE_PRIVATE. The constant equals 0, so the file, the keys and the write paths all stay as they are. I considered a shared helper that returns the preferences object. That would be a larger refactor and would change the call sites' structure, and for now I only want the mode to be readable. Context is already referenced in this file (context8, context15, baseContext), so the import is probably in place. Each other file still needs checking to confirm it imports Context. Comments that exist only to explain "mode 0" become redundant and should be trimmed to what they still say about the shared file. I am leaving the odd bare edit() calls alone, because removing them is outside this change.

Nothing observable should change. A test worth having writes a value such as "IPAddress" through one listener and reads it back through another path, which confirms both use the same private file. A search for getSharedPreferences calls with a numeric mode should come back empty once the change is done.